The test methods in EPMLoggingTest each carry a "// Job N" comment, numbered 1 through 8, placed just above the @Test annotation. These labels tell a reader nothing. The method names already say what each test checks, and the numbers refer to no ordering that the code follows. They are also likely to drift out of date whenever a test is added or the tests are reordered. I want these markers gone so the test class reads cleanly and only the descriptive method names identify each test. Test behaviour must stay exactly as it is.

Each test in EPMLoggingTest has a comment of the form "// Job N", numbered from 1 to 8. They sit above logsByMessageIdAtEachLevel, errorsWithTrackedIdOrCodeAreLoggedAsNotifications, badMessageIdIsLoggedAsDefaultError, levelChecksFollowTheODLLogger, eachNamedBundleLogsAndAMissingOneThrows, factoryHandlerHoldsRecordsUntilSwitched, switchEnablesEachHandlerOnceAndPassesOnFlushAndClose and pathVariablesAreReplacedBySystemProperties. The names already describe each behaviour precisely, so the numbered labels only add noise. JUnit ignores comments and does not rely on declaration order, so the numbers cannot reflect any execution order.

One option is to replace the numbers with real descriptions, or to move that text into @DisplayName annotations. The method names already carry that meaning, though, and @DisplayName strings would just repeat them. I will simply delete each comment line and leave the blank line between methods and the @Test annotation where they are. No code moves, so the setup around odlLogger.setUseParentHandlers and the shared helpers such as records(), head and ID stay untouched.

This is a comment-only change, so there are no edge cases in behaviour and no new test is needed. The check is that the class still compiles and all eight tests pass unchanged. I should also check whether any other file refers to these job numbers, for example a document that maps jobs to tests. Probably nothing does, but if something does, it needs updating so it does not point to labels that no longer exist.